The circle post test stops once the new post ("海边的日落") shows in the main feed. Nothing checks that the post also appears on the user's own "我的圈子" list, which can break without anyone noticing. The test should cover that list too.

Right now the test in CircleTest posts a photo with the description "海边的日落". It checks the stored description and the seal, then waits for the text to appear in the main activity's viewpager. It never goes to the personal list, so a broken "my posts" screen would still pass. I want to extend the same test and not write a new one, because the post already exists at that point. Re-creating it in a separate test would repeat the whole publish flow.

The path mirrors what a user does. They tap fabiao_img_btn to open the CircleAddDialogFragment, then tap its wodequanzi entry to open a CircleListActivity. I use the existing helpers: tap, dialogView, UiSteps.open and UiSteps.waitFor, plus AppStart.texts over the new activity's decor view. The list probably loads asynchronously, so I wait for the description text to show up rather than asserting straight away. The assertion is only that the posted description appears in my list. No other file needs to change.